The charge-counter SQL helper has leftover clutter: temporary variables that are returned straight away, a null check repeated inside a block that already guarantees non-null, and a cursor moved to its first row twice. It should read cleanly and behave exactly as it does today.

Today `getColumn` puts the `rawQuery` result into `res` only to return it. The increment method already guards with `cCharge != null`, yet inside that guard it calls `moveToFirst()` and throws the result away. It then tests `cCharge != null && cCharge.moveToFirst()` again. So the inner null check can never fail, and the first move only repeats the second. I keep the single `moveToFirst()` inside the `if` because its boolean is what decides whether row 0 can be read. I also pass `head + 1` straight to `incrementColumn` instead of going through `nHead`.

Behaviour has to stay the same. With an empty cursor, `head` stays 0 and the column gets 1. With a stored 4, it becomes 5, as the comment says. A test should pin down both cases. The `cCharge.close()` call sits outside the null guard, and I am not changing it here; it still needs its own look. The other helpers are getting the same kind of tidy-up: inlined temporaries and dropped redundant boxing or `Math.floor` around integer division.